The codebase collects lint warnings and leftover noise that hide the warnings worth reading. Calls to findViewById are still cast by hand to LinearLayout, TabControlView, ImageView or TextView, though the typed lookup makes the cast redundant. The permission-result handler in the main activity builds a Geocoder that nothing uses. The tab control sizes its icon array and its selection loop with a literal 4 instead of following its list of button ids. I want this cleaned up across the affected classes with no change in behaviour, so that adding or removing a tab cannot leave the sizes out of step.

Throughout the project, views are looked up with explicit casts such as (LinearLayout) findViewById(R.id.ln_ad), (TabControlView) findViewById(R.id.tab_control), (ImageView) findViewById(TAB_BUTTON_IDS[i]) and (TextView) findViewById(R.id.tv_version). The typed lookup infers the return type from the assignment target, probably because the project already builds against a support library or compile SDK with the generic signature. That makes each cast redundant, so I drop them. The result type stays the same and none of the call sites changes behaviour. In onRequestPermissionsResult, the grant branch creates a Geocoder from MyApplication.instance and never reads it. I remove that line, and with it the Geocoder import. LocationManager is still used there, so its import stays.

TabControlView is the one place with a real hazard. initViews allocates tabIcons as new ImageView[4], and a comment warns that the size must match TAB_BUTTON_IDS.length. setSelectedButtonLevel then loops i < 4 on its own. Rather than keep that rule in a comment, I size the array from TAB_BUTTON_IDS.length and loop over tabIcons.length, so both follow the id list. The remaining comment only needs to say that every id must exist in the tab_control layout, or setOnClickListener throws on a null view. With four ids the behaviour is the same as today.

Other files may hold similar casts or unused locals, and they still need a look. Tests should pin down behaviour rather than the cleanup. After initViews, TabControlView should have one icon per entry in TAB_BUTTON_IDS. setSelectedButtonLevel(level) should set image level 1 on that icon only; the code for the other icons is cut off where the lines end. The main activity should still inflate and find its layout, ad slot and tab control as before.